On the dredge-member screen, three things misbehave. Deselecting a service whose name is not in the member-type text can crash or garble that text. The price shown after removing a doctor service is wrong. When loading data fails, the user sees nothing at all. Removal should leave the text alone when the name is absent, prices should be correct, and failures should be reported.

When a service is removed, the code looks for "、" plus service_name in memberName and then slices around that position. indexOf returns -1 when the name is missing, and the code never checks for that. Then split + length is nearly always below the text length, so substring(0, -1) throws. The fix is an explicit split < 0 branch that does nothing, placed before the existing branches. I prefer this to reworking the slicing, because the other branches stay as they are. The sibling DredgeMemberActivity has the same code and needs the same guard.

In the doctor price path, price1 is already Math.abs(price - doctorTotalPrice), so price - price1 is wrong whenever the two values differ. The display should show price1 directly. doctorTotalPrice should then be reset to 0 so a later pass does not subtract it again. The catch block in the data load only prints the stack trace. A Toast saying "获取数据失败" tells the user something failed, and it goes into both activities. A test should cover removing a name that is absent, and check the price after one doctor removal and after a second one.